The route-drawing callback used by the journey planner has fallen out of step with the code around it. The places class that supplies the start and drop marker icons is now `PlacesApi`, so this callback no longer builds against it. The callback also only accepts its source and destination titles wrapped in mutable reference holders, while the journey planner's `showPathByLatLng` has plain strings to hand. The callback should compile against `PlacesApi`, accept plain-string titles, and draw the same markers as before, so that route display in the planner keeps working.

Right now `RoutePathCallback` extends the raw `Lambda` type and implements `Function2<String, List<? extends LatLng>, Unit>`. Its only constructor takes the fragment plus two `Ref.ObjectRef` holders for the titles. When a route comes back, it builds the source and destination markers with `UiHelper.setSnippet` and `UiHelper.addMarkerAndReturn`, taking the icons from `PlacesHelper.startPointIcon` and `PlacesHelper.dropPointIcon`. It stores the results in the fragment's `sourceMarker` and `destMarker`. Those icon references break now that the class is `PlacesApi`, so they and the import have to follow the rename. `RouteDistanceCallback`, `RouteMapUpdater` and `RouteDrawnHandler` need the same edit.

For the titles, I could make `showPathByLatLng` wrap its strings in `Ref.ObjectRef` before calling in. That pushes holder boilerplate into the fragment. I could instead change the existing constructor to take strings, but anything still passing holders would break, and I haven't checked every caller yet. So I'll add a second constructor that takes two strings. It delegates to the holder constructor with fresh `Ref.ObjectRef` instances and then sets each `element`. Because it mutates the holder contents rather than reassigning the fields, whatever field modifiers exist stay untouched. The rest of the body keeps reading titles through the holders, so its logic doesn't change.

I'll also give the superclass its type argument, `Lambda<kotlin.Unit>`, to match the sibling callbacks. Two of them, `RouteMapUpdater` and `RouteDrawnHandler`, also move their `invoke` to typed parameters returning `Unit`. I still need to check whether this file's `invoke` override compiles cleanly against the parameterised base, or whether it needs the same treatment.

Edge cases: a null string passed to the new constructor simply leaves a holder's `element` null. The class comment says only `str` is null-checked, so null titles aren't guarded here and would flow into the marker titles as they already can with holders. A null point list still means "no path found". A test should construct the callback with plain strings and feed it a multi-point path. It should assert that the start and destination markers carry those titles and the `PlacesApi` start and drop icons, and that `sourceMarker` and `destMarker` end up set on the fragment when the map exists and null when it doesn't. A second test should feed a null list and confirm no markers are drawn.